The forgot-password activity no longer builds against the current SMS retriever receiver and the relocated forgot-password fragment. Its OTP listener follows an older callback shape, and the receiver probably no longer accepts it. The screen should compile again and keep reading OTPs from incoming SMS: a six-character code still fills the boxes, and a timeout is logged. A missing OTP or a consent intent from the receiver must not crash the screen.

Today the activity imports the fragment from the old `account` package and implements `sms.SmsListener`. That interface has `onOtpReceived(otp: String)` and `onTimeOut()`. The `smsListener` slot on `SmsRetrieverReceiver` probably expects the receiver's own `smsretriever.BroadcastCallback` now. That callback passes a nullable OTP, spells the timeout `onTimeout`, and adds `onOtpIntent(Intent?)`. The fragment itself now lives in `app.account.ui`. The clean fix is to implement the receiver's callback directly rather than keep a second interface alive. I import it under the alias `SmsListener` so the anonymous object and the surrounding code keep their names.

Because the OTP arrives as `String?`, I need to think about null. The existing `TextUtils.isEmpty(otp)` check already treats null as empty, so inside that branch the value is non-null. A `!!` on the length check is therefore safe. The six-character rule and the placement of only the first four digits into `editText0` onward stay as they are. This screen requests SMS consent itself through `startSmsUserConsent`, so the receiver's consent intent has no use here. I only log it in `onOtpIntent` and note why.

Another piece also needs handling. `BuyerBaseActivity` used `ForgotPasswordFragment.instance` as the observer for enquiry-file uploads, and that name now belongs to a real fragment. That observer moves to `EnquiryFilesUploadObserver.instance`. Tests should check several cases: "123456" fills four boxes with 1, 2, 3 and 4, a null or empty OTP leaves the boxes untouched without crashing, and a timeout or intent callback only logs.